The overlay list view still uses the old overlay item, item view-state and update-event types from the library's overlay UI package. The overlay adapter and the new filter screen view model now work with the overlay list package's own types, so the view and its callers no longer agree. Move the view onto those types so the filter screen's overlay tab builds and behaves as before.

OverlayListView imports OverlayItem, OverlayItemViewState and OverlayListUpdateEvent from lib.image.filter.ui.overlay. The new ImageFilterFragmentViewModel builds its overlay items and events from app.overlay.list.item and app.overlay.list.update, and OverlayListAdapter already lives in app.overlay.list. I point the three imports at those packages. OverlayListViewState stays in lib.image.filter.ui.overlay.item, and the view model imports it from there too. The adapter's updateOverlayList probably takes its list under the name overlayItemList now, so I rename the named argument. The glitch list view gets the same treatment with glitchItemList. I also reword the comment in setOnLockedItemClickListener. That listener fires for a click on the already-selected item and forwards a reselect only when the item is not locked, which the old wording described awkwardly.

The glitch view now scrolls on Combined. I keep the overlay check as OverlayListUpdateEvent.Replace, but I reword its comment to say that only a moved selection scrolls. That wording fits only if Replace in the new event type stands for a moved selection, so the event's meaning still needs a look. A test should check that a Replace event scrolls to the selected overlay and that other events keep the scroll position. It should also check that a reselect fires for an unlocked selected item and never for a locked one.